Course downloads in the service still rely on unclear short method names that no longer match the download manager and database helper. Calls for saving queued tasks, starting, and stopping should use descriptive names, so the service builds again and the download flow stays readable and keeps working.

Right now DownloadCourseService stops everything in onDestroy through DownloadCourseManager.stopDownload(), and after grouping tasks per course it hands each list to DownloadHelper.addTasks() and then calls startDownload(). The manager is moving to readable names: its per-download handlers are stopped with stop() instead of h(), FinalHttp.download replaces a(), and the AjaxCallBack overrides become onLoading, onFailure and onSuccess. In line with that, the manager's entry points are renamed to start() and stopAll(), and the helper's bulk insert becomes saveAll(). The service has to follow those names or it will not compile.

This is a pure rename, so I keep the order unchanged. In onDestroy the request queue is cancelled and refreshRunnable is removed before stopping. In the refresh path every task list is saved before the manager starts. I still need to check other callers of the old names. A test should confirm that after the refresh, saved tasks exist and a download begins, and that destroying the service halts all handlers.